The view holder in the individuation platform adapter still casts every findViewById result to its concrete widget type (TextView, ImageView, CardView). The same redundant-cast pattern shows up across the project's list adapters. Clean these lookups up so the code drops casts the compiler no longer needs. The result is easier to read and clears the lint warnings about redundant casts. Behaviour must not change.

In the PlatformViewHolder constructor, each of the six fields (nameView, descView, bgImageView, followIconView, userIconView, cardView) is set by calling convertView.findViewById with a com.cj.yun.laohekou.R.id identifier, and the result is cast explicitly. findViewById is generic, so it infers its return type from the field it is assigned to, and the casts add nothing. I drop the casts and leave the fully qualified R references and the ids alone, so the same views get bound.

This relies on the compile target being new enough that findViewById is generic. Since other adapters get the same cleanup at the same time, that probably holds project-wide, but I'll check it against the build configuration. Type safety at runtime stays the same: a mismatched view type still fails with a ClassCastException, because the compiler inserts a checked cast at the assignment. I remove only casts whose target matches the declared field type. A cast that narrows to a type different from the field's would change meaning, so I'll check the field declarations before editing. No test is needed beyond confirming the project compiles and the platform list still binds its views.